The BrandSearchActivity members injector imports its injector interface and annotations from packages that are not Dagger's (members, codegen). As a result it does not line up with the Dagger runtime the rest of the app uses. It should reference Dagger's real MembersInjector and metadata annotations, like the other injectors being fixed, so it compiles and behaves consistently.

Today BrandSearchActivity_MembersInjector implements members.MembersInjector. It is annotated with codegen.GeneratedOriginAnnotation and codegen.InjectedClassAnnotation, and its static injectCreateBrandIntent setter carries codegen.InjectedMemberAnnotation with the field's fully qualified name. None of these are Dagger types. The sibling injectors (QuestionActivity, AwardDetailActivity, OldUserModify, ProductHistoryFragment and others) are being moved to dagger.MembersInjector plus dagger.internal.ScopeMetadata, QualifierMetadata and InjectedFieldSignature, so this file should match. I keep the same class-level and method-level placement and map each old annotation to its Dagger counterpart one for one. The signature string stays exactly "kr.co.dralero.valrazo.presentation.search.BrandSearchActivity.createBrandIntent", and the setter body is untouched.

The provider field is written as a fully qualified inject.Provider, and I leave it alone here. Other injectors import javax.inject.Provider, so that reference and the create factory still need a look for consistency. A test should inject a stubbed ColorIntentFactory through the Dagger MembersInjector and assert that createBrandIntent is set. It should also check that a null argument to injectCreateBrandIntent is stored as is, as documented.